ETC card reading over NFC leaves the card connection open on several failure paths. When the PIN verification response is bad, the screen shows a warning but never releases the card. When the transaction-serial response is bad, or the restart retries run out, the connection also stays open. The retry budget for the restart command is used up once for the whole life of the screen, so a later read gets fewer retries than the first. Every read should get the same retries, and every failure should release the card.

Right now, in the REQ_NFC_CMD handler, a failed EtcUtils.isDataOk check on the fourth response shows the "pin验证错误" warning dialog and returns before reaching destory(). The card stays connected. In the REQ_NFC_RESTART_CMD handler, a response of at least 36 characters that fails isDataOk does nothing. When the response is shorter and sendCount reaches zero, a toast is shown but the connection is never torn down. sendCount is also never reset, so after the first read uses up the retries, later reads in the same screen get none.

I'll call getNfc().destory() on each of these exits: before the return in the PIN-failure branch, in a new else for the long-but-bad response, and at the top of the exhausted-retries branch before the length checks and toasts. Destroying before the toast is fine, because the toast logic only reads temp.

For the retry problem, I'll set sendCount = 3 right before the first resend of nfcCmds2 from the REQ_NFC_CMD branch. That makes the budget per read. Resetting it there rather than at construction keeps it tied to the start of each restart sequence. The comments that describe the old behaviour need updating to match.

A test should check that destory() is called once on each failure path. It should also check that two reads in a row each get up to three extra restart sends, and that the success path still reaches getOnlinenestSn.